On the downloads screen, each row's cancel button does nothing except refresh the list. The slide's file keeps downloading and can still be saved. Cancelling a row should actually stop that slide's download, and the slide should not start downloading again. A slide whose download fails should be retried the next time its row is bound. Today a failure leaves it stuck, because errors are never reported back.

Right now `onBindViewHolder` starts a `DownloadVideoTask` the first time a key goes into `startedDownloads`. It keeps no reference to that task. So the `buttonCancelOne` listener has nothing to stop, and it only calls `notifyDataSetChanged()`. I'll keep the task per key in a new `downloadTasks` map, filled when the task is created, and have the cancel listener call `cancel(false)` on the task for that key. I leave the key in `startedDownloads`, so later binds won't start it again. There is always a task for the key by the time the listener runs, because the first bind creates it before the listener is set. I use `cancel(false)` rather than interrupting the thread. Whether the transfer really stops mid-stream depends on how `DownloadVideoTask` reacts to cancellation, and I still need to check that its read loop or `onSucces` path honours it.

Retrying a failed slide already depends on `onError` removing the key from `startedDownloads`. But the task swallows its exceptions, so `onError` never fires. The task's catch blocks have to call it. A test should serve a picture that fails on its first request and a slow video. It should cancel the video's row while the video is still streaming, then assert three things: the picture is fetched twice and saved, its file is complete, and the video slide is never saved.